When I open my own lingxi repo from the "我的" tab and loading is slow, the screen gives no sign that anything is happening. After I delete that repo, it should vanish from "我的" straight away instead of lingering.

Right now galrelinRoutes still registers a "lingxi_sync/{bookId}" destination. It reads bookId as a LongType nav argument and hosts LingxiSyncDialog, which pops the back stack on dismiss. As I rework the repo detail and delete flow, that dialog probably stops being a separate navigation target. I plan to drop both the route and its import rather than leave a dead entry point. Before that, I still need to check that nothing else navigates to "lingxi_sync/…", or that it will crash on an unknown route.

The real work sits in the lingxi screens. The repo detail needs a visible indeterminate progress indicator while its data is pending. Deleting a repo should update the "我的" list immediately, with no manual refresh. My test will hold the stub server behind a CountDownLatch and assert that an indeterminate progress node appears. It then releases the latch, deletes the repo, waits for "he / 河图" to disappear, and checks that "我的" is still shown.